The item receive search screen has no way to start a search by vendor, and the screen's title is never shown in its header text even though the view model already holds a title. Users who know the vendor but not the item have to leave the screen and look elsewhere. The layout should gain a title text and a "search by vendor" field, and the binding should wire them up. The title should follow the view model's title as it changes. Tapping the vendor field should ask the view model to navigate to the vendor search, handled like the screen's other one-time navigation events.

The search binding today collects seven views from the root, indices 0 to 6, and binds the list, shimmer, empty text, count text and app bar. Under the 0x40 bit it attaches the search listener through BindingHelper. The title LiveData is already observed: the dirty-bit comment lists 0x8 as title, and a title value is read during binding. But there is no title text view and no vendor entry point. The layout gets two new views, so mapBindings has to collect nine slots, not seven. The constructor then passes bindings[7] as an AppCompatTextView and bindings[8] as the new vendor view into the base class. The base ActivityItemReceiveSearchBinding needs matching tvTitle and searchByVendor fields and constructor parameters, and both views have their tags cleared like the rest.

For the vendor tap I set the click listener inside the same 0x40 block as the search listener, so it is attached once and not on every rebind. The lambda reads this.viewModel when the tap happens instead of capturing it at bind time. That way a later view-model swap is still honoured, and a tap before any view model is set does nothing instead of crashing. It posts new Event<>(SearchNavigation.VendorSearch) to the view model's event LiveData. Wrapping it in Event keeps the navigation one-shot after rotation, and routing through the view model keeps the activity as the one place that navigates. A separate click handler in the activity is the other option, but it would split navigation logic.

The title text is set when any bit in 0x68 is dirty. That mask covers 0x8 for the title, plus 0x20 and 0x40, which are probably the view model and the full rebind. So it refreshes on a new view model or a full rebind as well as on title changes. A test should check three things. One tap posts exactly one VendorSearch event. A tap with a null view model does nothing. Changing the title LiveData updates tvTitle.